The reader classes that talk to the server, such as IGetFile, use bare numeric status codes like 103 and 201 when checking replies and reporting failures. This makes the code hard to read, and it is easy to mistype a code or let one reader drift from the others. The status values should be expressed through the shared names the classes already have access to, so that every reader reports the same outcomes in the same way.

In IGetFile.go, the code returns 103 in several places. It does so when sock_r is null, when reading or parsing the status line throws, when the length parsed from the header is zero or negative or is not a number, and in the outer catch marked DISCONNECT. It also compares the event number against 201 to decide whether to continue. The class already implements IConfig, and the sibling readers (IGetCard, IGetMail, IGetNews, IGetAddress) are getting the same treatment. So I'll replace 103 with SOCKET_ERR and 201 with CONT_NORMAL, which probably live in IConfig. I still need to confirm their values there, because the change should leave behaviour exactly as it is. A new local constant would defeat the goal of sharing the names, which is why I'm not adding one.

I'll leave the flow untouched. The early return of the evtNo for any code other than CONT_NORMAL stays, and so does the length check and the int-cast truncation. Some comments still say "103". They remain accurate if SOCKET_ERR equals 103, but they should be checked. A simple test would feed a null reader, a non-201 status line, and a bad or zero length into go. It should assert that the results equal SOCKET_ERR, the echoed code, and SOCKET_ERR, matching what happens today.